The hot-recommend list adapter, along with the friends follow, fans and black-list adapters, looks up its layouts, view ids, drawables and strings through the `com.app.AppResources` holder instead of the standard generated `R` class. That indirection sits between the code and the actual resources. It hides resource usage from the usual Android tooling, and every new resource has to be mirrored in that holder. These adapters should reference their resources the normal way, with no change at all to what users see or how the items behave.

Right now `HotRecommendListAdapter` imports `com.app.AppResources` and reaches every resource through its nested holders. `LayoutRes` supplies the item layout inflated in `onCreateViewHolder`. `IdRes` supplies the ids for each `findViewById` call. `Drawable2` supplies the gender icons, the sex-badge backgrounds and the say-hello button icons and selectors. `StringRes` supplies the say-hello error and success toasts. Judging by how they are used, these are probably just int fields that mirror the generated `R` constants under different class names.

The problem is that indirection. Lint's unused-resource checks, rename refactoring and jump-to-resource all follow `R.layout`, `R.id`, `R.drawable` and `R.string` references. A reference that passes through a separate holder class is opaque to them. Keeping a second table in sync with the resources is also pure maintenance cost. The name `Drawable2` suggests the mapping is not even one-to-one in naming, which is unclear and easy to get wrong.

My plan is to import `com.app.R` and translate each reference mechanically: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `Drawable2` to `R.drawable`, and `StringRes` to `R.string`. Each resource name stays as it is. I am not wrapping `R` in a new helper or regenerating `AppResources` from `R`, because either would just rebuild the same indirection. The casts, the `getResources().getDrawable(...)` calls, the `setBackgroundResource` calls and the branching on `getGender()` and `isSayHello()` stay untouched. That way the only difference is where each int comes from, not which resource is chosen in which branch.

The main risk is a name that exists in the holder but not under the same name in `R`, or a holder field that pointed at a differently named resource. The compiler catches the first case. The second case is only caught by checking each field I replace against its `AppResources` definition. `AppUtils.showToast` receives `R.string.str_sayhello_b` directly, so it has to keep accepting a string resource id. `getString` on `R.string.str_sayhello_error` behaves the same as before as long as the underlying id is identical. If `com.app` turns out to be a library module, its `R` fields are not compile-time constants. That does not matter here because none of these ids are used in `switch` cases or annotations.

The same swap applies to `FriendsFollowListAdapter`, `FriendsFansListAdapter` and `BlackListAdapter`, which use the identical pattern for their item layouts, ids and the shared `yh_boy_icon`, `yh_girl_icon`, `yuan_card_age_bg` and `card_item_credit_bg` drawables. Other classes probably still use `AppResources` too. I still need to search for remaining references before deciding whether the holder can eventually be deleted, and I won't remove it until nothing refers to it.

For verification, the project should compile with no remaining `AppResources` import in the converted adapters. A UI or instrumentation check should inflate a hot-recommend item and confirm three things. First, every bound view is non-null. Second, a gender-0 user gets `yh_boy_icon` on `card_item_credit_bg` and other values get `yh_girl_icon` on `yuan_card_age_bg`. Third, the button shows the say-hello icon and `theme_shadow_btn_selector` when `isSayHello()` is false and the message icon and `msg_btn_selector` when it is true. A test that forces a null or failed say-hello response should confirm the same toast text appears as before.